ProfileViewModel imports the shared preference store `app.preference.store` under the alias `playStore`. The name suggests an app-store or Play Store object, not the project's own preference store, which misleads readers. The class should use the store under its real name, so it reads the same as other code that uses it. Behaviour must stay exactly as it is.

The view model reads several values from the preference store through the `playStore` alias: `me_help_click` for the user info entity, `isDev` to decide whether to add `ProfileTestEntity` in non-release builds, `userId` for `api.getUserScore`, and `getBannerClosedIdList()` to filter the mascot banner. The alias adds nothing. It just hides which object is being read. I'll drop the `as playStore` clause, import `app.preference.store` directly, and switch every `playStore.` reference in the class to `store.`.

The risk is a name clash. A local variable, parameter, or member of `BaseViewModel` called `store` would shadow the top-level import, and the calls would quietly resolve to that instead. I need to check `BaseViewModel` and the lambdas here, such as `response?.run { ... }`, where `this` could have a `store` member. If nothing shadows it, behaviour is unchanged, and a compile check plus a search for leftover `playStore` references is enough. No new test is needed, though an existing test that profile items include `ProfileTestEntity` only when `isDev` is set would confirm the same store is still being read.